The codebase has two ways to look up a dimension resource, and callers use the one with the unclear "3" suffix. All dimension lookups should go through the single plainly named helper, so there is one obvious call to use and fewer duplicate helpers to keep in sync.

In paintNote, the note icon's rectangle sits in the bitmap's top-right corner. Its top is 0, left is the width minus distance_40, right is the width minus distance_8, and bottom is distance_32. ReaderDrawHelper then draws into it. Every value comes from ResourceUtil.getDimension3. The same helper is used for paddings, spacers, offsets and thresholds in the fragments, layouts and reader views. I will switch all of them to ResourceUtil.getDimension.

The swap only works if getDimension returns the same raw float pixel value as getDimension3. Some call sites truncate with an int cast and others keep the float, so any difference in rounding or scaling would move the note icon, the bookmark offset or the drag threshold. I still need to check both implementations side by side. I could keep getDimension3 as an alias, but two names for one lookup is what caused this, so I will replace every caller instead. I will leave getColor3 alone, since only dimensions are in scope. A test should check that paintNote's rectangle, for a fixed bitmap width, has the same coordinates as before.